The factory methods in Audio158750 build their result callback, track-info listener, no-info runnable and toast runnable from classes with numbered, dollar-sign names. Nobody can tell what each one does. Each of these four helpers should have a name that says its role, so the track-edit flow can be read and maintained.

Right now createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable each return an instance of a class named Audio158750 plus a number, from 16 to 19. The names say nothing about behaviour. To find out which one fills the edit fields and which one only removes dialog 3 and shows a toast, you have to open each class. I want each helper to be a named top-level class in the same package. That makes the result callback, the listener that fills the fields from TrackInfo, the runnable that fills them with empty metadata, and the failure toast each easy to find.

This is a rename and should not change behaviour. The listener must still treat a null trackInfo as empty strings, reset editComment, and set editPending before showDialog(2). The result callback should store selectedTag only for BUTTON1 and BUTTON3. I still need to look for other references to the old class names. Tests should check that each factory method returns the expected type and that the edit fields come out the same.